The recharge-rebate panel (ChongZhi) and several other UI screens look up images, number fonts and sounds by bare integer indices: 48, 553, 568, 104–106, 81, 82 and so on. Nobody can tell from the code which asset a number means. Any reordering of the packed asset list silently shows the wrong picture or plays the wrong sound. The goal is for every asset reference in these screens to name the asset it means, with the same images, positions and sounds appearing on screen as today. That makes the UI readable and keeps it robust when the asset pack is regenerated.

The ChongZhi panel builds its whole UI from magic numbers. The close button uses 48. The background and title images use 553 and 559. Each reward row in addbar uses 561 for its frame and 461 and 467 for the number sprites. The step-specific reward icons use 562 through 567. The progress bar is 568, and the claim button is 104, 105 or 106 depending on canGet and getFanliGet()[step]. The sounds use playSound(82) on close and playSound(81) on claim. Every one of these is an index into the packed asset tables, and the only way to learn what 568 is, is to look it up by hand.

The cause is simply that these call sites predate, or never adopted, the named constants for the asset pack. I plan to pull in PAK_ASSETS and replace each literal with the constant that currently resolves to the same index. Examples are IMG_BUTTON0 for 48, IMG_PUBLIC57 for the bar, IMG_NUMBER16 and IMG_NUMBER21 for the digit fonts, and IMG_BUTTON61/62/63 for the three claim-button states. For sound, 82 becomes SOUND_U_CANCEL and 81 becomes SOUND_U_BUTTOM. The constants' own names are what they are; I won't rename them here.

I could add a local mapping or helper in ChongZhi, but that would just duplicate a table the project already has and drift from it. Referencing the generated constants directly means a regenerated pack updates every screen at once. That is why I'm doing the same sweep in MyFail, MyActive and MyMainQuestGroup, and probably others, rather than just this one class. Once someone does the same kind of edit somewhere else, MyImage, MyImgButton and GNumSprite constructors taking either an index or a region need no change; only the argument expression changes.

The spot that needs care is the bar's setClipArea call. It fetches the region twice with the same index as the MyImage it clips. Both fetches must become IMG_PUBLIC57, matching the image, or the clip would be computed against a different region's coordinates. The clip width stays min(getSpendRMB(), num)/num of the bar width, and num is documented as nonzero, so nothing about the fill math moves. Likewise, the three claim-button branches must keep their mapping. Already-claimed maps to 106 (BUTTON63), claimable to 104 (BUTTON61), and not yet reached to 105 (BUTTON62). Swapping two of these would look plausible and be wrong. Reward icons are reused across steps: 562 appears in cases 0, 1 and 2, and it must be IMG_PUBLIC51 every time.

The key assumption is that each constant's value equals the literal it replaces. I need to check each one against PAK_ASSETS rather than trust the names. If the pack has already been regenerated since these literals were written, a mismatch here would be a visual change rather than a pure refactor. That is worth catching before going further.

For verification, a small test or even a compile-time check can assert that PAK_ASSETS.IMG_BUTTON0 == 48, IMG_PUBLIC57 == 568, IMG_BUTTON61/62/63 == 104/105/106, SOUND_U_BUTTOM == 81, SOUND_U_CANCEL == 82, and so on for every replaced value. That pins the change as behaviour-neutral today. Beyond that, I'll open the panel and check the following: the close button and sound, all four reward rows with their icons, bar fills at partial and full spend, and each of the three claim-button states.